The quick goods-receipt screen (`add_entrer_rapide`) and the other quick-entry screens (quick sale, quick sale return, quick purchase return) are full of explicit casts on every `findViewById` lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read than it needs to be. I want these screens cleaned up so the lookups read plainly and the redundant-cast warnings go away. Nothing about how the screens look or behave should change: same views, same listeners, same results.

Today every view lookup in this activity is written as `(Type) findViewById(R.id.x)`, or `(Type) someView.findViewById(...)` for inflated layouts. That covers `onCreate`, `Ini_Lang`, `Ini_Change_Values`, `Click_prt0`/`Click_prt1`, the totals calculation, `Show_All_Motifs`, the line-edit dialog built from `alert_update_row0_in` and `view_tit`, the list adapter's `getView` on `item_lign`, the delete-confirmation dialog, `Set_UI_Enable`, the date helpers, the print and PDF builders, the loading dialog, and the printer picker with its `item_printer2` adapter. Each cast is immediately assigned to a local of the same declared type.

The casts are noise. Both `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`, so the target type is inferred from the variable being assigned. The explicit cast adds nothing and is what lint reports as redundant. That generic signature arrived with API 26, so I should confirm the project's compileSdk is at least that. The code already uses `getDrawable(...)` on the activity, and one lookup in the purchase-return screen is already written without a cast, so the project is probably there, but I'll check the build file.

The fix is to drop the cast and let inference do the work. I'm not going to cache views in fields or add a binding layer, even though the same ids (`inpute_nreception`, `inpute_date`, `actv2`, `list_motif`) are looked up again and again across methods. That would be a structural change with its own risks around lifecycle and the inflated dialogs. This task is purely about readability and warnings, so each lookup stays exactly where it is and keeps its declared type and its `final` modifier where it has one.

On edge cases, removing a cast only works where there is a typed target to infer from. Something like `((TextView) findViewById(...)).setText(...)` would still need its cast, because the call's `T` would otherwise infer as `View`. Every lookup I'm touching here is a plain assignment to a typed local, so none of them falls into that case. Runtime behaviour is the same as before. If a layout id ever points at a view of a different class than the declared local, the result is still a `ClassCastException` at that line, because the checked cast is simply inserted by the compiler instead of written out. Lookups on `vv`, `ll` and `convertView` go through `View.findViewById`, which is generic in the same way. So the dialog and adapter code converts just like the activity-level code.

For consistency I'll apply the same cleanup to the sibling quick-entry activities, `add_retour_vente_rapide`, `add_retour_achat_rapide` and `add_vente_rapide`. They share the same setup pattern and the same ids, and leaving them half-converted would just move the warnings around. Any trailing comments on those lines stay as they are. I'll keep the existing spacing quirks in those files too, rather than reformatting, so nothing unrelated gets mixed into this.

There is no new behaviour to test. What matters is that the project still compiles with no new errors, and that lint's redundant-cast warnings for these files disappear. A quick manual pass should confirm that each touched screen still works. That means opening a receipt, collapsing and expanding both sections, editing and deleting a line in the list, opening the printer picker, and generating the PDF. Those paths exercise many of the converted lookups, including the inflated dialogs and the adapters, but not all of them.